The version screen's binding names its latest-version text field versionStatusText. It needs a class comment to explain that this is the latestAppVersionView line. The field should carry the view's own name, so the binding reads plainly without that note and matches how other bindings name their views.

ActivityVersionBinding holds rootView, appVersionView, toolbar and toolbarTitleView under their view names. The latest-version TextView is the exception: it is stored as versionStatusText, and the javadoc has to explain that it is really latestAppVersionView. I'd rather fix the name than keep documenting the mismatch. So I rename the public field and its constructor parameter to latestAppVersionView, keep the parameter order unchanged, and drop the explanatory sentence from the class comment. Keeping the alias and adding a second field would leave two names for one view, which is worse.

Because the field is public and final, every reader of versionStatusText breaks at compile time. That does not include VersionActivity, which looks the views up itself, or anything that builds the binding, since Java constructor calls do not use parameter names. Those call sites need a look and the same rename. The fragment base binding is also being renamed elsewhere, so this fits a wider naming cleanup. A test should check that the binding built for the version screen exposes the latest-version TextView under latestAppVersionView, and that the activity still writes the latest version into it.